The topic request interface and its message implementation have misleading names. The methods are called loadToggle and loadToggleAlt, and their parameters are labelled targetId/status in one place and size/page in another. The values are really a start offset and a count. Callers should be able to tell what each request fetches and what the numbers mean.

Today ToggleRequests declares loadToggle and loadToggleAlt with parameters named targetId and status. MessageRequests implements them with size and page and passes them straight to ApiRequests.getPostedTopics and ApiRequests.getOwnTopicComments. TopicPresenter calls them with position as the first argument and pageSize as the second, and adds view.getItemCount() to position when loadType is 2. So the first value is an offset and the second is how many items to fetch. None of the three sets of names says that. I could fix only the parameter names and keep the generic method names. But "Alt" hides which endpoint is behind each call. Naming the methods after the ApiRequests calls they wrap makes TopicPresenter readable at a glance.

Behaviour should not change. The arguments still pass through in the same order to the same ApiRequests methods. I want to confirm that ApiRequests itself treats its parameters as start then count, so the new names are accurate. Any other implementer of ToggleRequests has to be renamed too, which still needs a look. A test should check that the presenter's offset and pageSize reach each ApiRequests method unchanged and in that order.